In the SNS message list manager, several names mislead the reader. The helper that reads one row from a cursor is named as if it returns a list. The lists the two query methods return are called `bean`. A temporary entity is called `fri`, a boolean check goes through a variable called `test`, and a SQL string is called `sqlSB`. Anyone maintaining this data-access code has to stop and work out what each thing really is. The names should say what each value holds, and the behaviour of every method, including its queries, locking and return values, must stay exactly the same.

I start with the private static helper `getMsgListByCursor(Cursor)`. It reads the current cursor row into a single `SnsNewMsgEntity`, or returns null if something fails. Nothing in it builds a list. The "List" in its name is wrong, and it is the first thing I trip over when I read the callers. I rename it `getMsgByCursor`, which fits what it returns. It is private, so the only callers are in this class: `getCircleListFromDB`, `getPagingDataFromDB` and the single-row lookup that assigns `bean`. Those three call sites are all I need to update.

In `getCircleListFromDB` and `getPagingDataFromDB`, the `ArrayList<SnsNewMsgEntity>` that gets built and returned is called `bean`. That reads like one entity, not a collection. I rename it `msgList` in both methods. Each loop also stores the row in a temporary `fri` and then adds it to the list on the next line. I fold that into one call, `msgList.add(getMsgByCursor(cursor))`. Behaviour stays the same: a null from the helper is still added to the list just as before, and the loop still runs while `cursor.moveToNext()` is true. In the single-row lookup the variable really does hold one entity, so I leave `bean` there and only change the call.

`checkBeanFromDB` puts the lookup result in `test` just to compare it with null. I return the comparison directly. It still calls `getBeanFromDB` once with the same arguments, so nothing changes in behaviour. In the method that clears the per-module, per-circle message table, the string is called `sqlSB`, as if it were a StringBuilder, but it is a plain concatenated String. I rename it `sql`. The table name it builds is unchanged: the base table name, an underscore, `moduleType`, another underscore, and `cid`.

I limit this to local names and one private method, and I leave every public signature alone. Renaming public methods such as `getCircleListFromDB` or `checkBeanFromDB` would reach into callers elsewhere for no gain. The same kind of naming cleanup is happening in the neighbouring database, picture and UI classes, but each of those stands on its own, and this file depends on them only through the `SnscDatabase` table name constant. The `synchronized (dbLock)` blocks, the try/catch/finally structure and the cursor and database handling all stay as they are.

The compiler should confirm that no call to the old helper name is left. Beyond that, a test should show that `getCircleListFromDB` and `getPagingDataFromDB` return the same entities in the same order as before, for both an empty table and a populated one. `checkBeanFromDB` should return true for an existing message id and false for a missing one. The clear method should still empty the table named from `moduleType` and `cid`.